The settings screen and the contact-support flow don't build against the current logging module and app-version provider. Callers still import the old Logger and call the old version accessor. Settings should show the app's version name again, and logging should keep working across screens.

SettingsViewModel imports Logger from logging.Logger and builds appVersion from appVersionProvider.getAppVersion(). The other screens are moving to logging.Timber2 under the alias Logger, and the provider's accessor is now getVersionName(). So this file probably no longer compiles, and it is out of step with ContactSupportViewModel, which needs the same rename for its support description. I am importing Timber2 as Logger rather than renaming every call site. That keeps the existing Logger calls in the file unchanged, as long as Timber2 offers the same methods, which I still need to check.

getVersionName() probably returns the same string that getAppVersion() did. I should confirm it is the user-facing version name and not a version code, because settings shows this value. Other files still import Logger from different packages, such as util.log and log.core, and they need the same alias. A small test should check that the settings state's appVersion matches what the provider's getVersionName() returns.